The main-activity test file refers to the database helper and the connectivity broadcast receiver by short, unclear names. One sits in an unrelated ads package and the other in a generic package. That makes the tests hard to read and to maintain. The database helper and receiver are being renamed and moved into meaningful packages, and the tests need to keep compiling and checking the same behaviour under the new names.

The test's `start` helper builds the `gd0` helper against the application context and calls the static `gd0.a()` to copy the bundled database. It then runs the supplied SQL on the writable database, closes it, and sets up `ActivityMain` through Robolectric. `receiving()` walks the application's registered receivers and looks for one that is an `m0_2` whose intent filter has the `android.net.conn.CONNECTIVITY_CHANGE` action. Both classes are being moved, with their behaviour unchanged: `gd0` becomes `database.DatabaseHelper` with `copyDatabase()`, and `m0_2` becomes `helpers.ConnectivityReceiver`. The old imports will therefore stop resolving. `ActivityMain` also now declares `networkReceiver` as `ConnectivityReceiver`, and since `m0_2` no longer exists, the `instanceof` check has to name that type or it will no longer compile.

I only swap the imports, the type names and the static call. The constructor still takes the context and version 1, and the SQL and receiver checks keep their current logic, so the tests still verify the same things: the setup SQL reaches the copied database before the activity starts, and a connectivity receiver is registered with the expected action. The other test files that use the helper need the same renames, including `h` becoming `getFavourites`. Any remaining callers of the old names elsewhere in the project still need a look.